The test for the recommend screen (MelriVanRecommendActivity) only checks that tapping Continue finishes the activity. It never checks the layout. On a short screen, the key tips message could slide under the Continue button and the test would still pass. The test should fail whenever the tips do not end above Continue.

Today theRecommendScreenContinues starts MelriVanRecommendActivity through the host, taps btn_continue, and asserts that the activity is finishing or destroyed. The host's screen is short, which is exactly where the tips text (key_tips_message) could overlap the button. A pure behaviour test can't notice that, because the tap still works.

I'll read the on-screen positions of the message and of btn_continue with getLocationOnScreen. I'll add the message's height to its top and assert that the sum is at most the button's top. Edges that merely touch still pass. The failure message will give both numbers so a regression is easy to read. I'll do the check before the tap, while the activity is still laid out. Comparing screen coordinates avoids depending on how the two views are nested in their parents. If the layout itself needs to change to pass, that belongs in the layout, probably. The test only pins the ordering.